When an MTT alarm fires, the receiver builds its notification through an unclear helper class. It sets that class's short-named fields directly, and some properties are set straight on the raw Notification object. Nobody can tell what title, text, icons, timestamp or tap intent the posted notification carries. The reminder should still show the same content and open the app with the mttNotify extra, and the notification code should be readable and verifiable by tests.

Right now MttAlarmNotifyReceiver creates a u_2 on the "default" channel. It assigns u_2.b(stringExtra2) to builder.e and u_2.b(stringExtra3) to builder.f, which are probably the title and text. It sets icon and when directly on builder.s, calls builder.d() with the decoded push bitmap, which is likely the large icon, and puts the PendingIntent in builder.g before calling builder.a(). This works, but every meaning is a guess. I plan to switch to NotificationCompat.Builder, which the u_2 fields appear to correspond to: setContentTitle, setContentText, setSmallIcon(R.drawable.whirte_icon), setLargeIcon, setWhen(System.currentTimeMillis()), setContentIntent and build(). The companion code already moves toward the named androidx classes, for example ContextCompat in LuaCommutication, so this fits the rest of the project.

The flag handling after build stays the same. Defaults stay at 1, and the flags OR in 16 and 1, done on the built Notification just as before. The PendingIntent flags for the launch activity do not change either. A Robolectric test should set an alarm through setMttAlarmNotify, fire it, and check the posted notification. The title and content text should come from the intent extras, the small icon should match, and tapping the content intent should relaunch the app with mttNotify set to 1 so that Lua hears about it.